In a student's record, the correction dialogs use wording that doesn't match the rest of the screen. Correcting an entry shows an "Observación" field, while a new entry's field reads "Qué pasó". Every correction dialog is titled a generic "Editar observación" or "Editar amonestación" instead of the entry's own kind, such as "Entrevista con la familia". A reprimand's count has no clear "Cuántas" label. The dialogs should use the same names the cards and the new-entry form use, so staff recognise what they are editing.

Right now the edit dialog's title for a file entry is chosen by a two-way check on `EntradaLegajoDto.tipo`. It gives "Editar amonestación" for AMONESTACION and "Editar observación" for anything else. An interview therefore gets the observation wording, not the name its card shows. I'd rather title it with the entry's display label, `tipoEtiqueta`, and fall back to the raw `tipo` when that label is null. Hard-coding more branches would drift from the card text. Alongside that, the text-field labels in the shared slot table need new content. The correction's text field should read "Qué pasó", like the new-entry form, and the count field should read "Cuántas". That means rewiring `textFieldPlaceholder` and `composableLambda31`/`composableLambda32` to different composables. I still need to check that nothing else relies on the old slot contents.

The UI test for the student record should pin these points down. First, correcting the newest entry works by typing into "Qué pasó". Second, opening Paula Núñez's interview shows "Entrevista con la familia" twice, on the card and as the dialog title. Third, editing Jorge Paz's reprimand through "Cuántas=3" leaves "3" right after the "Amonestaciones" heading. That needs the counting and index asserts, so I'll import assertEquals, Collections and List. While I'm in the tests, the course-grades test can also confirm that the "Buscar alumno" field is labelled and finds "Morales, Valentina".